Commands like LogVariables hard-code their English display text (command label and description, parameter labels, and radio option labels such as "Append" and "Overwrite") directly in their annotations. That text cannot be translated and has to be edited in each class. Command UI text should be localizable and kept in one place, with the names, indices and option values that saved bots depend on left exactly as they are.

Right now LogVariables declares its label and description in @CommandPkg and attaches @Pkg(label = ...) to every execute parameter: "File path", "When logging", "Append timestamp", "Variables". Each radio option also carries a label next to its value. These strings are fixed English, and the same pattern appears in LogToFile, WriteToFile, WriteCsvTxt, DownloadFile and probably other commands. The fix is to strip the display text from the annotations and keep only what identifies things: the command name "LogVariables", the @Idx indices and types, @NotEmpty, and the option values APPEND_FILE and OVERWRITE_FILE. I assume the SDK or build can then resolve labels from a message bundle keyed on the command and attributes, much as WriteCsvTxt already reads log text from Constant.MESSAGE. I still need to check that those bundle entries exist for every command, or the UI will show empty labels.

I keep the option-level @Pkg(value = ...) rather than removing @Pkg entirely, because the value is what a saved bot stores and what execute compares logOption against. That also means the Pkg import stays in this class, unlike DownloadFile, which has no options. Indices and values must not change. A test should check that the command metadata still has the same name, indices and option values, and that each label and description resolves to non-empty localized text.